The filter binding's two click callbacks, primaryValue and secondaryValue, are typed as the project's own app.common.Action. This keeps Kotlin callers from handing it plain lambdas. They should use the standard no-argument Kotlin function type so ordinary lambdas bind directly.

AbstractFilterBinding exposes two public fields, primaryValue and secondaryValue. Both start null, as its comment says, until a subclass runs the abstract setters setPrimaryValue and setSecondaryValue. All four are typed app.common.Action. That custom interface forces any caller holding a Kotlin lambda to wrap it or convert it. Switching both the fields and the setter parameters to kotlin.jvm.functions.Function0 lets a lambda pass straight through. It also drops this class's dependency on app.common.Action. The raw Function0 keeps the declarations simple. The return value probably goes unused, so I leave the generic parameter out.

The checkbox and button fields and the constructor's parameter order stay as they are. The concrete binding subclasses that override the two setters must change their signatures to match. So must any layout expression or code that invokes the stored callbacks. Those call sites probably call Action's method and now need invoke(), so they still need a look. A test should set a lambda through each setter and check that running the stored Function0 fires it. It should also check that an unset field stays null.